The API contract interfaces name their nested pieces inconsistently. The Retrofit side is called Service, the caller side is called Model, and request and listener methods vary between request/complete/failed forms. A single naming scheme across all API contracts is wanted so callers can rely on it.

In ModifyPasswordApi the nested Retrofit interface is Service. The caller-facing interface is Model, with requestModifyPassword(String oldPassword, ResponseCallback). Listener has onModifyPasswordComplete and onModifyPasswordError. The sibling contracts (Login, Logout, Register, SwitchSelf and others) follow the same old pattern. I am renaming them all together to Api and Callback. I am also giving the calling method a short verb name, here modifyPwd, which is close to the endpoint action in the other files. Success becomes onModifyPasswordSuccess. onModifyPasswordError already reads well, so it keeps its name. The Retrofit annotations, paths and req parameter names stay untouched, because the comments say they must match the server.

One oddity remains: the Javadoc inside Callback still says "requestModifyPassword takes the old one". That is now a stale reference, and I should probably fix it. Every implementer of the old Model and Listener, and every Service reference used to build Retrofit proxies, probably needs updating. The compiler should catch those. I'll check that nothing refers to the old names reflectively. A test could check that modifyPwd forwards the old password and that onModifyPasswordSuccess fires on success.